When I forward a message and pick a group from the group list, the group's chat opens but the message never gets sent there. Today the list only opens the group chat by its id and drops the message being forwarded. In forwarding mode the earlier chat screen and the list still close, so the user ends up in the group chat thinking the message went through when it did not. Picking a group while forwarding should open that group's chat carrying the message to forward, so the chat sends it.

The list has two places that open a group chat. One is the path that takes a groupId and calls Navigator.startChatScreenActivity(this, groupId, 2). The other is the confirmation path that reads forward_message_id from the intent and calls Navigator.startChatScreenActivity(this, id, chatType). Neither call passes the message id on. In forwarding mode the confirmation path then finishes BaseChatScreenActivity.baseChatScreenActivity and the list. The forwarding context is lost at the exact moment the user leaves the screens that held it.

Navigator's helper takes only a context, an id and a chat type, and it may have other callers. So I don't want to widen it here. Instead I'll start GroupChatScreenActivity directly, with the extras the chat probably reads: key_profile_id from RealmProfileController.getSelectedProfileId(), thread_id as the group id, and forward_message_id from this list's intent. I still need to check that GroupChatScreenActivity reads those keys and sends the forwarded message once its messages are loaded. When the extra is absent, getStringExtra returns null and the chat should just open normally. That covers the non-forwarding case, where a group is still opened. The finish-on-forward block stays gated on a non-empty messageID, and I'll update the javadoc of startNewChatActivity and the inline comment to say the chat now sends the message.

A test should open the list with forward_message_id set and a known group stored through RealmGroupController. It should report a tap on that group via onItemSelected, then check that the next started activity carries that group as thread_id and the same forward_message_id. That pins the group-to-chat handoff that was broken.